The offline task tests turn caching on by calling AppManager directly. In the app, caching comes on when an agent signs in. So these tests skip the step that matters and would still pass if sign-in stopped enabling caching. The tests should reach the offline state the way a real agent does, by filling in and sending the sign-in form. That way the J33 scenarios also cover the part of the journey where caching gets switched on.

Both TaskOfflineTest cases currently begin with AppManager.getInstance().setCaching(app, true). The first then calls signIn(AGENT), which probably stores a session directly. The second just opens task 102 through openTask. Neither goes through the launcher, so the tests never check that signing in is what enables caching. I want each test to start from the launcher with no stored session, fill in the e-mail and password, and press sign in. The test should then wait for the next screen to come up before opening TaskDetailsActivity.

The form-filling helper, signInWithForm, is currently private to LauncherActivityTest, so I'm moving it into AppTestBase where both test classes can use it. It clears the stored access token first, which gives the as-after-logout start. I'll wrap it in next(...), probably so the reply is awaited and the following activity is picked up. After that, the second test opens task 102 with start(TaskDetailsActivity.class, withTask("102")) rather than openTask, probably because openTask sets up its own session.

Going through the real sign-in may also write files through a FileProvider. FileProvider keeps a static cache of roots, and static state outlives a test in this JVM, but each test has its own data folder. So the base setup should clear that cache alongside the AppManager reset. The tests should still pin down the same things as before: changes made offline are queued and sent once the screen is back online, and a status change that finds no server is sent again.